Infinite scrolling in the B-roll (Garrevo) search panel misbehaves. Once the list nears its end, every further scroll event asks for another page, even while a request is still running. This skips page numbers and sends duplicate requests, for both the popular list and keyword search. The view also no longer matches the current API, HTTP callback and download-service interfaces it calls into. Scrolling to the end should fetch exactly one next page and wait for it, whether it succeeds or fails, before another can start. The panel also needs to work with the current interfaces again.

Today the `onScrolled` listener takes the last visible positions from the staggered layout manager and reduces them with `findMaxPosition`. The call it uses for this has an unclear name, `z(null)`. It then checks the adapter through an equally unclear `O0()` as a "busy" test. If the adapter is not busy, `maxPosition + 2 >= totalCount` holds and `garrevoItems` is not empty, it increments `page` and calls either `getPopularData` or `getDataByKey`, depending on `isHotList`. Nothing in this view ever marks the adapter as loading. So the guard never stops anything, and each scroll callback near the bottom bumps `page` and fires another request.

I'll use the adapter's `isLoading()` as the guard and its `loading` field as the single source of truth. A separate flag in the view would be a second copy of the same state. Right after `page++` and before dispatching the request, I set `garrevoAdapter.loading = true`. I clear it at the very start of both `onSuccess` and `onFailure`, in both `getDataByKey` and `getPopularData`. Clearing it first in `onSuccess` matters because the search success path only appends results while the view is attached, and it has empty-page branches. Putting the reset before any of that means no branch can leave the flag stuck and freeze paging. Resetting on failure matters for the same reason: a single network error must not disable scrolling for good.

The same pass updates the call sites to the current interfaces. `JsonCallback.onFailure` now takes an `int code` as well as the message, so both overrides change and pass the code to `super`. The popular endpoint is `mApi.getBrolls`. On the download callback, `onComplete` becomes `onSuccess`, including the `DownloadCallback.super` call, and `onError` becomes `onFail`. The service is started with `DownloadService.startDownloadService`. These signatures live elsewhere, so I still need to check each one against its declaration, especially the adapter's `loading` field and `isLoading()`.

One edge case: the very first load, triggered outside the scroll listener, doesn't set the flag. That is probably fine, because the listener also requires `garrevoItems` to be non-empty before it pages. Switching between the hot list and search while a page is in flight is another case to watch. The flag is shared, so the response that arrives clears it whichever list it belongs to.

A test should scroll to the bottom and fire several scroll events before the response arrives. It should check that exactly one request goes out and that `page` moves forward by one. After a success and after a failure, it should check that `isLoading()` is false and that a later scroll triggers the next request. This should be covered for both the popular path and the keyword path. The download path should still log, rename and apply the file through the renamed success callback.